Reading the device time through GPIOrderManager never releases the order afterwards. Its send path never finishes the order, whether it succeeds or fails. The read should always finish its order, as the other calls do, so later orders are not blocked.

In the time-read method I build a GPIORDER / READ_TIME command and call service.sendOrder. I then parse the reply with TimeReadResponse and wrap any parsing exception in UnknownErrorException. The comment there says plainly that finishOrder is never called on this path. If the send throws, its Bluetooth exception propagates and the order stays open. If the parse succeeds or fails, nothing finishes the order either. The other calls probably rely on finishOrder to clear the pending order, so this one probably leaves the service in a stale state.

I wrap both the send and the parse in try/finally that calls service.finishOrder(data). I keep the inner catch as it is, so Bluetooth exceptions from sendOrder still propagate unchanged and parse failures still become UnknownErrorException. I update the comment to match. I should check that finishOrder tolerates being called after a failed send. A test should confirm finishOrder runs on success, on a send exception and on a parse failure, and that the exception types are preserved.